Duration values in the focus mode code and across the codebase are typed as a separate `DurationProto` class. Yet they are really the standard protobuf `com.google.protobuf.Duration` message, and that is already what the fallback paths use through `getDefaultInstance()`. The mismatch is confusing, forces casts between two names for one concept, and makes the branches of a single expression disagree on type. Every local, parameter and return type that holds a protobuf duration should name the standard protobuf Duration type directly and consistently.

In the override updater, the active override's state is cast to `DurationProto` when `stateCase == 3`. Otherwise it falls back to `com.google.protobuf.Duration.getDefaultInstance()`. Both branches of that conditional should be one type, and the fallback already tells me which. The same split shows up where `DurationUtil.toProto` feeds `OverrideDetails` durations and `ScheduleEvent.duration`: those locals are declared `DurationProto`. I'm switching each of them to the fully qualified `com.google.protobuf.Duration`. I'm not importing it because the file already uses `java.time`'s `Duration` for `origDuration` and `combined`, and an import would clash with it.

Changing only this file would leave it inconsistent with the helpers it calls, so the rest of the codebase moves together. `DurationUtilsKt.toProto` gets the new return type. The `FocusModeViewModelFactory` constructor parameter changes, as does the `WorkScheduleManager` constructor parameter and its cast of `durationSupplier.get()`. Locals in `AppLimitDialogFragment`, `MultiActionHandler`, `ExtendPeriodAction`, `WorkSchedulerNotifier` and `FocusModeOverrideSync` change too. Where code relied on `DurationProto.defaultInstance`, it moves to `com.google.protobuf.Duration.getDefaultInstance()`, so null-duration fallbacks still yield a default instance, not null. I still need to check whether `DurationUtil.toProto` and the proto message fields like `ScheduleEvent.duration` and `OverrideDetails` durations already expose the standard type. If they don't, assignments won't compile.

Behaviour should not change. The override-extension logic still takes the duration only when `stateCase == 3` and otherwise uses the default instance. Tests should pin three things. First, extending an active duration-based override still computes the combined duration correctly. Second, a non-duration state yields a zero default duration. Third, the saved-instance-state round trip in the app-limit dialog restores the same picker value.